The custom view pager the voice-assistant screens use now lives in the shared mobilefirst support views package, not under the vva custom view package. The store locator fragment and the other card fragments still point at the old location, so they need to use the shared component. Also, the store locator's yes/no confirmation prompt should be triggerable and dismissible from outside the fragment.

The store locator fragment imports CustomViewPager from com.cybemex.vva.custom.view, and at least two other card fragments do too. The shared pager is in com.cybemex.mobilefirst.support.views, so I am switching each import to that package. I expect the shared class to expose the same API the fragments already call, but I still need to confirm its methods match. Any other file still importing the old class also has to be found and updated.

showConfirmation and hideConfirmation are private today. showConfirmation makes the talkback text visible, swaps the sub menu for Yes/No options with action ids 102 and 103, and speaks the store_locator_correct prompt through ConfirmationSpeechCallback. hideConfirmation hides the talkback text and clears subMenuOptions. Other code probably needs to drive this flow, for example a callback or the activity, so I am making both methods public rather than duplicating the logic somewhere else. Both methods use mCardBodyInnner, view and getActivity(), so callers must only invoke them while the fragment's view exists and it is attached. A test should check that showConfirmation shows the two options and hideConfirmation clears them.